Preference keys such as "flag_fetch_feedback_info", "flag_feedback_contact", "flag_scanned_videos" and the update-time flags are written as raw string literals scattered across activities, services and helpers. One typo silently breaks the link between the code that writes a value and the code that reads it. These keys should each be defined once and shared, with the stored keys and their behaviour left exactly as they are.

In the feedback screen, initPresetInfo reads the preset list with PrefsUtil.getStringPrefs("flag_fetch_feedback_info", ""). The contact check saves a valid contact under "flag_feedback_contact". The same pattern shows up elsewhere. AutoDownloadQueueService writes "flag_update_time", "flag_next_update_time", "flag_next_update_tip" and "flag_fetch_data_time", and MainActivity reads them back. VideosHelp writes "flag_scanned_videos", which the service then reads. Nothing in the compiler ties a writer to its reader, so a misspelled key would just return the default value. I could add per-class static fields, but the keys cross class boundaries, so they belong in one shared config class. I'll put them in Constants and reference Constants.FLAG_* everywhere. Intent extra names and actions like "notification_extra" and "ac_save" belong with NotificationHelp, so they go there instead.

The string values must stay identical to today's literals. Otherwise users who upgrade would lose stored contacts, scanned lists and timestamps. Here that means both feedback keys, and every other literal, map to the same text as before. I still need to search the project for any remaining literal uses of these keys. A test should check that each constant equals its former literal, and that a value saved through one path reads back through the other.